Closing the NPS satisfaction popup while the device is offline is a path that could crash the app. On close, the popup resends the answer it cached when it opened. Offline, that upload fails, and nothing today checks that this failure is handled quietly. I want a test proving that closing the popup offline never ends in an uncaught exception, on the main thread or a background one. The failed answer should just be cached again for later. A crash here would hit users at the exact moment they dismiss a survey.

The existing NpsSurveyTest checks that a submitted score reaches the server with the right params. Nothing covers dismissing the popup without a network. As far as I can tell from the behaviour I'm relying on, opening the popup through CollectionService.showCollection caches the answer under the "npsFeedbackCache" key in the "CollectionSP" store. Tapping closeIcon resends that cached answer, and a failed upload writes the answer back into the same key. A failure on the network callback thread or a later main-looper post would escape a normal assertion, so the test has to watch for crashes directly.

I simulate being offline by stopping api.server after the dialog is shown and before the click. To catch crashes off the main thread, I swap in a default uncaught exception handler that records errors into a CopyOnWriteArrayList, since it may be called from another thread. I restore the platform handler in a finally block so other tests are unaffected. The hard part is knowing when the failure has actually happened without a fixed sleep. Right after the click I clear the cache key, then use Waits.waitFor until it is non-empty again. That rewrite is probably the last thing the failure path does. I don't poll for network state because the app may expose none.

After that signal, I idle the main looper a few times with short sleeps, ten rounds of 20 ms, so any callbacks posted by the failure handler also run. If something throws directly on the looper during idle, the test fails there too. The final assertion is that the recorded list equals an empty List.of(). Nothing else needs changing apart from the new SpUtils and CopyOnWriteArrayList imports.